The code that opens the loading dialog fills its argument bundle with bare string keys ("type", "text") and the magic number 1 for the dialog type. This duplication is fragile and unclear. Callers should use names that the dialog class itself defines, so a typo or a changed value cannot quietly break the progress dialog.

VerificationFragment builds a Bundle in two places before it calls AppDialog.newInstance. In each place it puts the int 1 under "type" and R.string.loading under "text". It then shows the dialog with the "progress" tag. MainTabs repeats the same literals. The meaning of 1 lives only inside AppDialog, and the key strings have to match whatever AppDialog reads back. If either side drifts, nothing catches it at compile time.

I am referring to constants on AppDialog, PARAM_TYPE, PARAM_TEXT and PROGRESS_DIALOG, rather than a separate app-wide constants class. The keys and dialog types belong to the dialog's own contract. AppDialog probably needs to declare them, and to read them back with the same values, "type", "text" and 1, so that behaviour stays identical. Its reading code still needs a look. MainTabs gets the same treatment, and a similar cleanup swaps the literal zoom 15 in MapboxFragment for Constants.ZOOM_LEVEL. A test should confirm that a bundle built with these constants still yields a progress dialog showing the loading text.